The port forwarding editor's view method that fills the form takes parameters whose names do not match the fields they fill. The port range fields in particular carry a generic "range" name, and some parameters carry a "Value" suffix. This makes it easy to pass a value to the wrong field. The parameter names should line up with the fields so each value clearly goes where it belongs.

PortForwardingEditorPresenter calls viewState.showData with named arguments. It fills the status switch, the description, the input IP and mask, the to-host IP, the single port from/to fields and the port range from/to fields from ruleEdit, and sets the unregistered device name to an empty string. The names are inconsistent. Most carry a "Value" suffix, and the range pair is called etRangeFromValue/etRangeToValue even though the fields are port range fields. The view's showData signature is being renamed, probably in the view interface and its implementation, so this call site has to follow or it stops compiling. Named arguments make the compiler catch every mismatch. I leave etPortFromValue and etPortToValue alone here; I still need to check they match the new signature.

Only names change. The values stay the same. The range-from still takes ruleEdit.port, and the port-to still falls back to port when toPort is empty. The order comment after the call still holds, since the call happens before onToHostTypeChange. A test should check that each field gets the same ruleEdit value as before, especially that the range and single-port values are not swapped.